The check that the strip under the tab bar grows to the navigation bar's height sits in the callback dispatcher test class, where it does not belong. It also builds the view by hand, outside any layout. It should instead be checked inside the real main activity, against the spacer the user actually sees. The behaviour to pin down stays the same: the strip takes a 48 px bottom inset, passes the insets on, and keeps its height when a later inset is zero.

CallbackDispatcherTest mostly covers the JsonReader-based dispatcher and the cursor helpers. One test, navigationBarInsetsSizeTheEmptyNavigationView, does something unrelated. It creates an EmptyNavigationView from the Robolectric application and gives it FrameLayout params of zero height. It then dispatches WindowInsetsCompat with a navigation-bar bottom inset through ViewCompat. The test asserts three things: the height becomes 48, the returned insets still report 48, and a later zero inset leaves the height at 48. Because the view is detached from any layout, the test cannot tell whether the activity really places that view, or whether its layout params survive inflation. I am moving the same assertions into MainActivityTest, using the view found by R.id.navigation_space on a started activity.

I keep the assertions as they are rather than rewriting them around new behaviour. The pass-through check keeps the view from consuming the insets. The zero-inset check covers the case where a later dispatch should not shrink the strip. Once the test leaves, the dispatcher test class no longer needs the View, FrameLayout, Insets, ViewCompat, WindowInsetsCompat, ActivityResultCallback, RuntimeEnvironment or EmptyNavigationView imports, so I drop them. MainActivityTest gains the View, Insets, ViewCompat and WindowInsetsCompat imports it needs. Nothing about the production code changes here.